The video album screen and its sibling file-list screens each call the same shared pieces under different names. The bucket builder, a bucket's id, a bucket's display name, and the link from a file item to its group all go by different names, and the file opener is imported from an older package. Because of this the screens no longer agree with the shared classes, and keeping them in step is error-prone. I want every screen to use one consistent set of names for these pieces. The grouping, expanding and selection behaviour of the video album view must stay exactly as it is.

In VideoAlbumFragment, each refresh builds its groups from ImageBucket.fromFiles. It makes one FileGroupNode per bucket, titled with ImageBucket.getDisplayName. Each file whose bucketId equals the bucket's id goes under that group, and the file is linked back with setGroup. The selection toggle later reads that link through getGroup. The image album fragment does the same work through getBuckets, getBucketName and setParentGroup/getParentGroup. MediaFileLoader uses yet another setGroup. The shared node and bucket classes are being settled on one vocabulary: buildBuckets, getDisplayName, a bucketId field on the bucket, and setParent/getParent on FileItemNode. The opener class now lives under ui.files.opener, so this fragment's import of FileOpener has to follow it.

I could keep the old names as thin aliases on ImageBucket and FileItemNode, but then the drift between callers would just continue. Renaming at every call site is mechanical, and once the old names are gone the compiler flags any site I miss. So I update this fragment's bucket call, the id comparison, the parent setter and the parent getter together. I also update the sibling fragments, the loader and the DateGroup call sites that are moving at the same time. Any other user of FileOpener's old package still needs a look.

None of this should change behaviour. Files that match no bucket still don't show. Files still keep list order inside a group. A group with no children still counts as selected. The expanded flags are still restored from the copied old data. A test should check three things. First, grouping puts each video under the bucket with the matching bucketId. Second, every item's parent points at its own group. Third, selecting every child in a group marks the group selected, and deselecting one child clears it.